AppInfoRepository and the classic-game screen helper are now imported from different packages in different files. It is inconsistent and will break once their new home under the app hierarchy is the only one left. Every caller, including this view model, should import them from that single place so the project builds against one consistent layout.

This file imports createClassicGameScreen from a bare navigation package and AppInfoRepository from appinfo. Some of its other imports already come from app.navigation, such as ScreenRouter, and from app.sync. Elsewhere in the codebase the same AppInfoRepository is imported under appinfo, appdata, app.appinfo, app.info, info, startup and repository. The cause is a package consolidation. The repository now lives in app.store and the screen factory lives in app.navigation. Callers have to follow, or they will stop resolving.

I only change the two import lines. Usage of createClassicGameScreen and AppInfoRepository in the body stays as it is, because the names don't change. The alternative would be leaving typealiases or forwarding declarations in the old packages. That would keep these scattered paths alive, so I prefer a direct move. Other unqualified imports here, such as support.toLiveData, logging.Logger and tracking.LogoutResult, probably deserve a look later but are out of scope. The real check is that the whole module compiles. Then a view-model test can confirm that starting a classic game still routes through ScreenRouter.